Editing shelves on the build board has several geometry problems. An arrow nudged down by less than a grid cell jumps to the row above when it snaps. Rotating by dragging sweeps the wrong angle because the pivot and the finger are measured in different coordinate spaces. An arrow's computed end cell overshoots its drawn length. One clamp branch rotates the wrong way. Vertical (direction 1) shelves save their width and length swapped. Saved layouts should match what the user sees and placed, so each of these needs fixing.

The snap logic in the margin-saving path divides oldTop by shelf_default_unit and multiplies back. For ordinary shelves the top margin sits on a grid line, so that works. An arrow is different. Its end-point code treats params2.topMargin + arrow_height / 2 as the arrow's start, so the arrow's margin is probably offset half an arrow height above the grid line its centre belongs to. Integer division of that offset margin lands one row too high. A small downward nudge, or even no nudge, therefore moves the arrow up a row. I'll add arrow_height / 2 to oldTop before dividing, but only when the shelf code equals ShelfColorEnum.ARROW.shelfCode. Other shelves keep snapping as they do now. I could correct the result after dividing instead, but shifting to the centre first matches how startY is already derived.

The same half-height offset explains the end-point overshoot. startX and startY are the centre of the arrow's start. extendX and extendY then project the full params2.width along the angle, so the far end lands arrow_height beyond the centre of the tip. The span from centre to centre is width minus arrow_height, so that is the length to project. Changing startX/startY instead would break the anchoring the rest of the calculation relies on.

The rotate gesture feeds angle() three points. preDownPoint and rectfPoint come from raw screen coordinates, but the pivot is new Point(oriLeft, oriTop) in layout coordinates. The existing comment admits this mismatch. Whenever the board is offset on screen or scaled, the swept angle is wrong. I'll convert the pivot to the screen by taking the parent's getLocationOnScreen and adding oriLeft and oriTop multiplied by scale. The offsets are multiplied because the layout is probably drawn at that scale factor. Converting the two finger points into layout space would also work, but it needs the inverse mapping for both points instead of one.

In the clamp that recomputes the angle from acos of the remaining parent width over params2.width, both branches of the sin test call setRotation with the negated angle. That makes the branch meaningless, and a shelf pointing downward gets flipped upward. When sin is positive the rotation should be positive, so that branch drops the minus sign. The other branch stays negative.

When margins are saved, shelfInfoBean gets width from the vertical extent and length from the horizontal one. The comment says that matches setStyleByShelfInfo for direction 0. For direction 1 the unrotated view has the two swapped, so saving and reloading a vertical shelf flips its footprint. I'll branch on getDirection() == 1 and swap which extent feeds setWidth and setLength. The halving and division by the unit stay as they are. The x and y coordinates are untouched.

The test I care about most reproduces the arrow case end to end. It posts a ShelfSettingEvent with an ARROW bean at row 2, the way the menu's add-arrow action does. It takes the newly added ShelfDragView, drags it down by a quarter unit, and asserts yCoordinate is still 2. That pins down the half-height shift. The other fixes deserve coverage where the harness allows. A direction-1 shelf should round-trip its width and length. A rotate drag on a board that is offset or scaled should produce the expected angle. The downward clamp should keep a positive rotation.